The JSON data classes (ContentInfo, MonthlyProduct, UserInfo, the API result classes and others) mark their wire field names with an annotation whose name and attribute (`b`, `a`) say nothing about what they do. All of these classes should use Gson's standard field-naming annotation instead, so readers can see how JSON maps to fields. Parsing must keep working with exactly the same keys.

Today every mapped field in ContentInfo carries `@b(a = "...")`, imported from `com.a.b.a.b`. The name is unclear, and nothing in the annotation shows that it gives the JSON key. The same form appears across the other models, including MonthlyProduct, MonthlyProductContent, UserInfo, Chapter, PointRule, BookDecodeInfo and MonthlyInfo with its nested Response. It also appears in nested classes such as NetApiManager.Cover and OrderedBooksParser.OrderedBooks, and in the result classes. Fixing one file would leave the codebase mixed, so I'll move every usage to Gson's `@SerializedName` with the key passed as its value. Parsing is done by Gson, so that is the natural choice over a custom annotation or renaming fields to match keys, which would break the camelCase getters.

The main risk is a changed key, so I'll copy every string exactly: "book_id", "channel_type", "readpoint_price", "isExist", "userId" and the rest. Fields with no annotation stay that way. In ContentInfo, `checked` has none and should still start false. Annotations don't change Java serialization, so the Serializable classes keep their form. I still need to check that Gson is a direct build dependency and whether any shrinker rules refer to the old annotation. A test should parse sample JSON into ContentInfo and confirm that `book_id` and `cover_path` fill `bookId` and `coverPath`, `channel_type` gives an int, and `checked` stays false. Similar tests for UserExistResult (`isExist` → boolean) and MonthlyInfo's nested `product_list` would cover nested types.